In the save handlers of the file adapters, the selected File is copied into a new File built from its absolute path, and that copy is passed to the move. The copy adds nothing and makes the code harder to read. The same file should be moved directly, with no change in behaviour.

Today the save branch of the click handler reads the File from files at getAdapterPosition(). It then builds inputFileToClass as new File(file.getAbsolutePath()) and hands that copy to MediaUtils.moveFile along with toDir and false. A File built from the absolute path names the same file, so the copy looks like it is there for no reason. The odd name suggests it was probably left over from earlier work. I plan to drop the local and pass file straight to moveFile. One small difference remains: the copy always held an absolute path, while file may hold a relative one. That only matters if moveFile relies on getPath() being absolute, and I still need to check that. It seems unlikely, since these entries probably come from a directory listing and are already absolute.

FileListAdapter repeats the same pattern in its save handler, so I will make the same edit there to keep the two in step. The progress dialog, the toast, and the scanMediaFile call on success stay as they are. A test should save one item and confirm that the file ends up under the save directory and is gone from its old place. It should also check that an IOException still closes the dialog.